In the author detail screen, the view model's state that expands or collapses the author's description is named as if it were about loading, with showLoading and hideLoading. This misleads anyone reading it. It should be named for what it actually controls: whether the description is expanded.

Right now AuthorStoriesViewModel keeps a private SingleLiveEvent<Boolean> called loadingFlag. It exposes it as loadingFlagView, and showLoading and hideLoading set it to true and false. Nothing about it has to do with loading. The show-more button calls showLoading through callback1 in the binding, and the show-less button calls hideLoading through callback2. The activity observes loadingFlagView and applies a ConstraintSet that expands or collapses the description. The names are simply wrong, and the activity's comments already have to explain that the "loadingFlag observer" toggles the gradient and buttons.

I'll rename it to descriptionExpanded and descriptionExpandedView, and rename the setters to expandDescription and collapseDescription. I'm keeping the SingleLiveEvent type and the true and false meaning exactly as they are, so behaviour doesn't change. I also have to update the activity's observer and comment, and the binding's click handlers and comments. I'll probably check the layout XML too, since it may bind these method names in onClick expressions. A test should check that expandDescription emits true and collapseDescription emits false on descriptionExpandedView.